The app still calls its backend over plain http in many places. One class holds a block of endpoint addresses for the lobby, fire-safety lectures and experiences, laws and rules, safety exams, checks, the step calendar, contacts, team and personal rankings, step PK, daily step records, school articles, step updates and the video list. All of them use http. Every backend request, including the update-download link, should go over https instead. The same paths and query parameters must stay, so that each screen keeps loading the same data.

Right now `RequestManage` keeps fifteen private String fields, from `YIDIANTONG_DATING` through `YIDIANTING_VIDEOLIST`, each holding a full endpoint address with the http scheme. Three of them carry a query string with `uid=UID_PLACEHOLDER`, and the two active-type ones also carry `type=0` or `type=1`. The placeholder is probably replaced with the real user id before the request goes out. The rest are bare paths under the api, more, exam and news segments. The methods that follow, starting with `userLogin`, build their requests from these fields.

The need is not a bug in this class alone. The whole app should reach its servers over https, and these fields are one of the places where the scheme is hard-coded. I want only the scheme to change. Host, path, query string and placeholder text should stay exactly as they are, so the server sees the same requests and the parsing code downstream is unaffected.

A tempting alternative is to pull these addresses onto a shared host constant, like `HOST` in `UrlConstant` or `REQUEST_HOST` in `RequestUrl`. That would make a future scheme or host change a one-line edit. The hosts differ from file to file, though, and merging them would change more than the scheme and widen the review. So I am swapping the scheme in place here. I am doing the same in the other spots: both host constants, the hard-coded `StringRequest` URLs in activities and fragments such as `NeiwuFragment`, `HomeFragment`, `SmsEditActivity`, `NetEditActivity` and `UploadPhotosActivity`, the QR tag prefix in `XunGenActivity`, the image root in `FalvwenshuActivity`, and both the version check and the download `Uri` in `AboutActivity`. A consolidation can come later.

Edge cases: any code that replaces `UID_PLACEHOLDER`, or that checks or strips an "http://" prefix, needs a look. A prefix check or substring offset that assumes the old scheme length would break quietly. The QR tag prefix matters in the same way, since it probably has to match what is printed in existing codes. That needs checking before relying on the change, because a prefix match against scanned content would stop matching old tags. The download link in `AboutActivity` is concatenated from a server-supplied path, so only its prefix changes.

For tests, `HttpNetUtilsTest` steers the unreachable-server case through a closed proxy port. It has to set and restore `https.proxyPort` instead of `http.proxyPort`, because the JVM reads the proxy property that matches the request's scheme. Without that, the test would stop reaching `doFailed` for the intended reason. Beyond that, a test should pin that every endpoint in `RequestManage` uses the https scheme. It should also check that each path and query string, including the `uid=UID_PLACEHOLDER` and `type` parameters, is byte-for-byte what it was apart from the scheme.